The earnings query and its cleanup in the story management screen call RxJava through unclear single-letter methods (`Observable.a`, `.b(...)`, `Schedulers.b()`, `subscription.b()`, `x_()`). Nobody can tell at a glance which thread the query runs on or how it is cancelled. The code should read in RxJava's standard method names so it can be reviewed and maintained.

Today `loadAmount` builds an Observable from a `CallableSource` that calls `BasePayPresenter.queryUserAmount(true)`. It chains a scheduler step on `Schedulers.b()`, a step with `AndroidSchedulers.a()`, and a final `.a(Consumer)` whose `accept` calls `showEarnings`. The Disposable goes into `subscription`. On teardown the code checks `subscription != null && !subscription.b()` and then calls `x_()`. The behaviour is fine, but the names hide the intent. `.a` stands for several different operators depending on its argument, so I have to map each call separately and not by blanket replacement.

I am giving the same treatment to the other presenters and the storyboard page at the same time, so most call sites speak the same names: `create`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `subscribe`, `isDisposed`, `dispose`. The null guard stays, because `subscription` is only set once `loadAmount` runs. The main-thread step in particular still needs a careful look, to confirm it delivers `UiUserAmountData` on the main thread. A test should check that `showEarnings` receives the fetched data, and that teardown before `loadAmount` runs does not crash.